Saving or restoring state breaks when a saved field's type name merely contains "int". Examples are an int array, or a type such as Point. Those fields are treated as plain ints and fail with a cast or reflection error. Only real int fields should be handled as ints.

Today both the save path and the restore path pick a branch by substring. Whenever typeName contains "int" anywhere, saving casts the value to Integer for store.putInt, and restoring calls savedField.setInt. The comment says this is deliberate and order-dependent. But "int" shows up inside unrelated names, such as "int[]" or anything ending in "Point". For those fields the save cast fails, or setInt rejects the field, and the whole save or restore blows up. I'll require an exact match on "int" in both places so the primitive is the only thing caught.

I'm keeping the two methods symmetric, because a field saved under one branch must be read back the same way. Fields that stop matching now fall through to the later branches, and I still need to check that those handle int[] and Point-like types sensibly. The later substring checks, starting with "long", probably have the same weakness and need a look. A test should cover several cases: a plain int round-trips, and an int[] field and a Point-typed field save and restore without throwing.